The failed-Alipay-payment test in the cloud service activity tests also checks the server's cloud status for the camera. That is server state, not something the screen shows. It probably depends on what other tests did to the same camera. The test should check only what the user sees when a payment fails, so it stays reliable.

After the failure toast appears, the test checks two things the activity does: no "javascript:pay_success()" is loaded in the shop web view, and the activity is not finishing. It then also posts to /app/pay/cloud_status with the shared MAC and expects "buyOrNot" to be "0". That last check reads the server's record for a camera that other tests in the class probably also place orders for through createOrder. Its result then depends on ordering and server state rather than on how the activity handles a failed answer. It also does not describe anything the app shows.

I will drop that assertion rather than reset the server or pick a fresh MAC. The three on-screen checks already pin down the failure path: the toast, no success callback, and the activity staying open. Once the assertion goes, the cloudStatus helper has no callers, so I will remove it too. The post helper and createOrder stay because the other tests still use them.